The staff tests do not yet show that adding a management member recovers after a validation error. When an admin enters a phone number that is too short, the add form should refuse it with "Enter valid phone number" and stay open. Once the number is corrected and submitted again, the member should be saved to the group's management list and the form should close. A regression test should lock this behaviour in.

The existing management test in this class builds ManagementActivity with isAdmin and checks that known members such as "Suma Hegde" appear in the rvTeams list. Before it runs, it snapshots groups/g1/management from the stub server and puts the snapshot back at the end. Nothing yet drives AddManagementActivity through a failed submit followed by a good one. That is where a bug could hide: some state left over from the rejected attempt, such as a disabled button or a stale flag, could block the second submit or send it twice.

I'll add a test that opens AddManagementActivity with group_id "g1" and fills etName, etPhone with "98765", and etDesignation. It taps btnAddStudent using a touch helper that I import statically from ApiStub, rather than performClick, so the tap goes through real touch handling. The test asserts the latest toast reads "Enter valid phone number", sets the phone to "9876500013", and taps again. It then waits for the activity to finish and checks with holds that the management list now contains "Suma Hegde". Because the test writes to shared stub data, it snapshots with deepCopy and restores the list at the end, the same way the neighbouring test does, so other tests are not affected by the added entry.